The AnalyticsHub constructor is cluttered with single-use locals. One of them, a local named listener, shadows the field of the same name, so the wiring is hard to read. Make the constructor short and obvious to a reader, with exactly the same behaviour.

Today the constructor creates a DeferredEventListener and a NoOpAnalyticsListener in locals, then copies them into this.listener and this.handler. It then declares a local AnalyticsHubBridge that is also called listener, which shadows the field. It casts the provider to SchedulerConfig in a second local and only then calls whenAvailable. None of these locals is used more than once. The shadowing listener is the worst of them, because a reader can easily mistake it for the field. I plan to assign the new objects straight to the fields and to pass a fresh AnalyticsHubBridge(this) inline to the casted provider's whenAvailable.

Nothing about order or semantics changes. Both fields are still set before the bridge is handed out with this. The cast still fails with a ClassCastException if the provider is not a SchedulerConfig, so the existing comment stays true. The same cleanup is happening in related classes. A test should confirm that both default fields are in place before whenAvailable is invoked, and that a non-SchedulerConfig provider still throws.